The thermostat message detail screen is built on its own binding class with field names tied to this one layout, while other screens and popups build the same kind of LinearLayout-rooted binding from differently packaged classes. I want it moved onto the binding type those screens share, so there is one binding to maintain, with the button, message text and date behaving exactly as they do today.

Right now ActivityDeviceThermostatKP1C6MsgDetail imports binding.ActivityBinding and reaches into buttonView, primaryTextView and secondaryTextView. It attaches ClickDispatcher(this, 13) to the button, puts the "content" extra in the primary text and puts the formatted "t" timestamp in the secondary text. The timestamp is seconds multiplied by 1000 in long arithmetic and formatted as yyyy-MM-dd HH:mm in the default zone and locale. The constructor call already passes the root, button, textContent, textDate, toolbar and the variant 16. So this screen can switch to viewbinding.ActivityBinding without touching how the binding is built. The shared class only exposes positional slots, firstView through fourthView, in constructor order.

The risk is in the slot mapping, because every slot is a plain View and a wrong pick still compiles. The button is firstView, textContent is secondView and textDate is thirdView. The toolbar ends up in fourthView, which this screen never reads. I considered keeping descriptive names in a per-screen wrapper, but the other screens being moved are reading the positional slots directly, so I'll do the same for consistency. The casts to Button and TextView stay as they are. A test should check three things: the content extra lands in the content view, the formatted date lands in the date view (t = 90 gives 90000 ms), and a button click still goes through ClickDispatcher with index 13. Any other class still importing the old binding package probably needs a look too.